The codebase still reaches shared infrastructure through several older names. It uses NetRequest for HTTP calls, ErrorHandler2 for showing exceptions, AppSession for the logged-in user, and ApiConfig.BASE_URL for the server base URL. Other parts of the project use a consolidated set of names, so the code is split between two ways of doing the same thing. The member study statistics screen, like the other fragments, should use the consolidated session, request, error-handling and config names. It should behave exactly as before: same endpoints, same parameters, same error display.

MemberStudyStatisticsFragment builds a NetRequest with a JsonCallback for MemberStudyInfoRet. On success it passes the entity to onStatisticsReceived. On failure it wraps the message in a ServerFailedException with code "202" and hands that to ErrorHandler2.showException. The request goes to "/index.php" on ApiConfig.BASE_URL. When type is 1 it uses RequestParams3.studyHtmlUserListParams; for any other type it uses studyStringUserListParams. Both calls use GET and UN_READ_CACHE. The token comes from AppSession.getInstance().getToken() after the taskId and sectionId arguments are read.

The work is a straight rename across the project. Other fragments are moving from AppSession to UserSession, from NetRequest to ApiRequest, and from ErrorHandler2 to ErrorHandler. This file has to follow or it stops compiling. The config field becomes ApiConfig.baseUrl. I am not adding an adapter layer or keeping the old names as aliases, because that would leave the codebase split. The constructor and the request(...) signature appear unchanged at the call sites, so the callback body and the argument list stay the same. The type branch, the throw-and-catch of ServerFailedException and the cache type also stay as they are.

The imports in this file probably need updating too, since the sibling fragments swap theirs. I also need to check that every remaining reference to BASE_URL elsewhere moves to baseUrl. There is no new behaviour to test. A check should confirm that both type branches still request "/index.php" against the same base URL, with the same parameter builders, GET and UN_READ_CACHE, and that a server failure still shows an error carrying code "202".